The secure-connection test today only proves that the bundled boyim trust store can open a TLS connection to the broker. It builds its own MQTT client by hand, so it never exercises the app's chat path. A regression in how a chat opened with ssl enabled chooses its scheme or port, or how it uses the trust store, would go unnoticed. I want the test to open a VIP chat the way a user would, with ssl set to true and the TLS port. It should confirm the session logs in over TLS and that messages travel both ways.

Right now SecureConnectionTest repeats what ChatSessionManager.connectToServer does for TLS. It loads the "boyim" raw resource as a BKS KeyStore with the password, builds a TrustManagerFactory and an SSLContext, and hands the socket factory to a Paho MqttClient. That client connects to ssl://HOST:MQTT_TLS_PORT and round-trips one message on a test topic. This proves the store and the broker's listener match. It says nothing about whether the app, given ssl true, builds the ssl:// URI, picks the right port, or reaches a working session. The test and the production code can also drift apart, because the loading logic lives in both places.

So I want the test to go through the real entry point. I'll build a VipChatActivity with Robolectric from the same open-chat intent other tests use. I'll add the extra JSON fields ssl true and port set to StandIns.MQTT_TLS_PORT, so the app's own code loads the trust store. ChatTestSupport already offers openChat, await and stub helpers, so I'll import those statically instead of writing new plumbing. That drops the direct Paho, KeyStore and SSL imports, RuntimeEnvironment and Context. The test now pulls in the app's mqttv3 MqttMessage, VipChatActivity and JSONArray.

I'll check three things. First, I await ChatSessionManager.getInstance().getStatus() reaching ConnectionStatus.SESSION. Then I assert getServerUri() equals "ssl://" + HOST + ":" + MQTT_TLS_PORT. That pins both the scheme and the port, so a silent fallback to plain tcp would fail. Second, the outbound direction: the chat sends "hello over tls" through chat.sendText. I poll the stub desk's conversation endpoint for fid "g1/s1/" + user until the last line's msg matches. Third, the inbound direction: I ask the stub desk to say "agent over tls" to that fid. Then I poll chat.getChatAdapter().getMessages() until one of them, cast to MqttMessage, has that text body.

Users need to stay independent across runs. I'll build the user name from "c14-" plus System.nanoTime(), so leftover conversation lines on the stub desk from a previous run can't satisfy the check. I check only the last conversation line, not any line, for the same reason. The fid format "g1/s1/<user>" has to match what openChat and the stub desk agree on. It probably does, given how other chat tests use it, but I'll confirm it in ChatTestSupport. The agent message goes into the query string with plus signs for spaces, and the stub should decode those back to spaces. If it doesn't, the adapter check will time out, not pass by mistake.

Several things still need a look. The ChatSessionManager singleton may carry a session over from earlier tests in the same JVM. If it isn't reset between tests, the SESSION wait could succeed early against an old plain connection. The server-URI assertion guards against that case, because it would then show the wrong scheme. getServerUri, the chat adapter's getMessages and sendText must be reachable from this package. They probably are, since other chat tests probably call them, but I'll verify before relying on them.

A class comment will record the intent: case C14, where ssl true connects to the broker's TLS listener and trusts the certificate in res/raw/boyim. It will also say why BKS works under Robolectric. Nothing else in the project should need to change. The test uses only existing helpers, StandIns constants and the stub desk's endpoints.